The forum search screen shows nothing when there are no results, so users can't tell whether they still need to type or whether the search found nothing. It should show a centred hint before the first search and a "nothing found" message after one.

In ForumUi, an empty result list currently leaves the area blank. I want a small composable that fills that space and picks its text from one flag: whether a search has already been run. If searched is true, it reads "没有找到相关话题". Otherwise it reads "输入关键词搜索话题". The flag is a nullable Boolean, and I compare it with == true so that null counts as "not searched yet". I follow the pattern SearchResultItem already uses: start a group with c.S, end it with c.p(true), and register a restart lambda through c.r()?.d that calls back with changed or 1.

The text sits inside a box that fills the available space and centres its content. The style comes from the theme read through c.k(H.G_2.a), so the hint matches the rest of the text. I'm not adding a changed-bit skip check here because the body is cheap. The call site on the search screen still needs to pass the real searched state. A test should cover all three cases: before searching, after a search with no hits, and searched as null, which should show the first hint.